The drawing classes that the UI code depends on live in a package called u.a.b. Their methods have single-letter names such as a, b and d, so a call like font.b() or graphics.a(image, x, y, 20) tells the reader nothing. RichTextLabel and the other views should use a graphics layer with readable, J2ME-style names: font height, character width, image width, set colour, draw char, draw image. Nothing should change on screen. The goal is to make the wrapping and painting code easier to follow and safer to maintain.

RichTextLabel imports Font, Graphics and Image from u.a.b and calls them through opaque names. The constructor sets lineHeight from font.b() + 6. Wrapping measures each character with font.a(char) and reserves icon.d() + 10 pixels on the first line when an icon is present. Painting calls graphics.b(color) before graphics.a(char, x, y, 20) for each glyph. It then draws the icon with graphics.a(icon, x, top + (font.b() >> 1), 6). The comments even repeat "font.b()", so the meaning of the arithmetic is unclear from this file alone. The fix is to move all of these calls onto the platform.ui.graphics types, which sit on an android Canvas and keep the J2ME calling convention.

I am keeping the J2ME anchor integers (20 for glyphs, 6 for the icon) and the J2ME method shapes rather than rewriting the views against Canvas and Paint directly. That way each call maps one to one. font.b() becomes getHeight(), font.a(char) becomes charWidth, image.d() becomes getWidth(), and graphics.a(char, …) and graphics.a(image, …) become drawChar and drawImage. The per-character wrapping, the '$' line breaks, the colour codes and the slot handling stay untouched. That keeps the risk to renaming. The comments that mention font.b() need updating too, or they will point at a method that no longer exists.

The anchors matter. 20 is TOP|LEFT and 6 is VCENTER|LEFT, and the new Graphics resolves these by bitmask, so the icon stays vertically centred on top + height/2. setColor keeps the paint's current alpha and replaces only the RGB part. That probably differs from what graphics.b did, so I should check whether any caller relies on setAlpha before drawing chat text. I still need to confirm drawChar and charWidth on the new Font and Graphics, since only the start of Graphics is in front of me.

Every other view that imports u.a.b has to move in the same step, including ChatScreen, PointerIcon, TiledStrip and ScoreDisplay. Mixed types would not compile wherever a view passes a Graphics to another. A test should pin lineHeight as font height plus 6, and should check that wrapping gives the same line breaks for a known width, with and without an icon. It should also check that the icon is drawn left-aligned and vertically centred at top plus half the font height.